When writing a CT_RevisionComment fails, for example because sheetId, cell, guid or author has not been set, the error is only printed to stderr. The caller is never told and carries on with an incomplete element in the output. Such failures should reach the caller so broken documents are not produced silently.

The serialization method wraps all its work in a try/catch on Exception. Today the catch prints "CT_RevisionComment" and the exception to System.err and then returns normally. The comment before the attribute writes says that a null sheetId, cell, guid or author throws when toString() is called, and that this ends serialization of the element. The result is a half-written element: the start tag and possibly some attributes are emitted, but the end tag never is. The caller has no way of knowing this happened.

I'll keep the stderr printing and rethrow as a RuntimeException with the element name as its message and the original as its cause. An unchecked wrapper means the method signature does not change, so callers still compile. Two comments that say errors are swallowed need rewording. A test should leave one required field null, call the serializer, and check that a RuntimeException is thrown with the original exception as its cause. Other generated element classes probably swallow errors the same way, and that still needs a look.